In the fare family details component, when a fare family lacks seat selection, carry-on bag, check-in luggage or cancellation info, the row shows "--" and its icon is tinted as unavailable. The row's text keeps its normal colour, though. Instead, the "changeable" label gets recoloured. Each row's text should take the unavailable colour along with its own icon, so each row reads as unavailable, and no row should change how the changeable row looks.

In the fallback branches for seatSelection, carryOn, checkInLuggage and cancellation, the code sets the row's own text view to "--" and tints that row's icon with enumReturn(false). The text colour call, though, goes to tvChangeable in all four branches, which looks like a copy-paste slip. So a missing value leaves its own label in the default colour and paints the changeable label with the unavailable colour instead. That colour may later be overwritten or left stale, depending on the order of the blocks and the state of value.changeable.

The fix is to point each setTextColor call at the text view the branch already updates: tvSeatSelection, tvCarryOnBag, tvCheckInLuggage and tvCancellation. I keep the same colour source, context.resources.getColor(enumReturn(false)), so these rows match whatever the changeable branch and the icons use. I'm not pulling out a shared helper here. That would be a tidier refactor, but it isn't needed to fix the wrong target. The changeable block handles its own colour, and I leave it as is.

One edge case: the present-value branches probably set a colour too. I should check that the let branches for these rows set the text colour with enumReturn(true). Otherwise a recycled view could keep the unavailable colour after the data changes. A test should bind a value with each of the four fields null and a non-null changeable. It should assert that each affected text view has the unavailable colour and that tvChangeable keeps its available colour.